FormJobsTest and PayBillTrackerTest each carry their own private copy of the same test view, a stub IFormView that records the forms it is asked to show and the tip messages it gets. The duplication means any fix or extension has to be made twice and can drift apart. The tests should share one recording view so that both behave the same.

Right now each test class declares a nested static View that implements IFormView. It keeps a List of FormShowParameter in forms and a List of String in tips, and it appends to them in showForm and showTipNotification. The two copies are identical, down to the doc comment. I want one public class in kd.tmc.bei.common, next to TestHost, which the test classes already import. That package is the natural home. I could have one test extend or reference the other's nested class, but that would couple two unrelated test classes, so a standalone shared helper is cleaner.

The shared class has to be public, and so do its forms and tips fields, because the tests read those fields from another package. I'll mark the overrides with @Override so that a change to the IFormView signature shows up at once. In each test class, the View field and the setUp instantiation switch to the new type, and the ArrayList and IFormView imports go away once nothing uses them. List is still imported because other code in the tests needs it. The behaviour stays the same, so the existing assertions on view.forms and view.tips should pass unchanged. Other tests that define a similar view probably deserve a look too.